The restart lambda class ArgFunction still carries switch branches for kinds 0, 2, 3 and 8. These call ComposeWithHeader, ScalableImage, ResultContent and an ArrayRenderer's Content. As far as I can tell, nothing creates ArgFunction with those kinds, and the composables they call do not exist anywhere in the project, so the class cannot build cleanly. The used kinds must keep dispatching exactly as they do now, and the bodies of the dead branches should be kept out of the build for reference rather than lost.

Right now invoke switches on this.kind. Every branch casts f1 to Composer and null-checks f2 as an Integer, and most cast first, second and third to the types their target expects. Most numbered branches then pass FlagMath.updateChangedFlags(this.flags | 1) to the target. Kind 1 calls provideContent on a SaveableBundleStateHolder. Kinds 0, 2, 3 and 8 reach ComposeUtils.ComposeWithHeader, ParentBase.ScalableImage, ResultViews.ResultContent and ArrayRenderer.Content. Everything else falls into the default branch, which treats first as a ProductRecommendationItem. As far as I can find, the targets of 0, 2, 3 and 8 are not defined anywhere, so these branches are references the build cannot resolve. I still need to double-check that by searching for each name.

The code offers two easy fixes, and I don't like either. I could write stubs for the missing composables, but that would invent behaviour for screens nobody shows. I could also just delete the branches, but then their bodies are gone. Instead I'll move each of the four bodies verbatim into a separate holder that sits outside the build. That keeps them readable if those screens ever return, and ArgFunction shrinks to what callers actually use.

The risky edge case is fall-through. Once cases 0, 2, 3 and 8 are gone, an ArgFunction built with one of those kinds lands in default. There it fails with a ClassCastException on ProductRecommendationItem instead of running the right composable. So before removing anything I have to confirm every place that creates ArgFunction and check the kinds passed. My reading is that only kinds 1, 4, 5, 6 and 9 are used, but I'll verify each call site. Two comments need care. The note that sits just before default, about the fixed 65 changed value, belongs to default, not to the case 8 block. I want to make sure the explanation of default still lives next to default, or is restated there. Case 0's remark about OR-ing in bit 0 in every numbered case moves with case 0. The header comment saying every branch casts f1 and unboxes f2 stays true for the remaining branches.

For tests, I'd build ArgFunction with kind 1 and with a default-branch kind, invoke it with a Composer and an Integer, and check two things. It should call the same target with updateChangedFlags applied to flags | 1 where it does today, and it should return Unit.INSTANCE. A null or non-Integer f2 should still throw. Beyond that, a clean compile of the module is the main proof that the unresolved references are gone.